When a location is deleted from a journey, the map still shows its old marker and the path to it, so the map no longer matches the list. Journey list rows may also show stale text when a row view is reused. The journey screen should show only the remaining locations as markers and paths, and every row should show its own location.

Today updateSavedLocationMarker in CurrentActivity only adds markers, zoom and path when the journey has locations. It never removes what is already drawn. After the delete dialog in JourneyTest, the count drops to 2 and the JOURNEY_DETAILS table holds 2 rows, but the map keeps all three markers and both polylines. I plan to clear googleMap before re-adding. That is simpler than finding and removing the one marker and its polylines, and it also covers edited locations. The test should pin that after deleting one of three locations, the map holds 2 markers and 1 polyline.

The list adapter probably has a related weakness. When it gets a convertView from another row, it may keep that row's text instead of overwriting it. The rows helper never passes a reused view, so I will take the view built for row 2 ("FORT") and pass it back for row 0. The first text should then read "Near null". The save-places list is probably worth the same check.